The persistence model classes in this package refer to the storage library's base class, proxy interface and collection type by meaningless short names like ag, m and ac. That makes them hard to read and review. They should use the library's real, readable type names, with behaviour unchanged.

AppLaunchDate extends io.realm.ag and, in both constructors, checks whether it is an instance of io.realm.internal.m before calling c() on it. The class it extends is the library's base object type, and m is its proxy interface, so the names say nothing to a reader. The same pattern repeats across the sibling models. EventHistory also holds its list as ac, and GoogleFitData and MobileDevice wrap values with com.google.common.base.j. I'm switching AppLaunchDate to RealmObject and RealmObjectProxy. I keep the instanceof guard and the c() call exactly as they are, and realmSet$date in the long constructor is unaffected.

I leave the generated interface names such as as alone. They are still referenced as-is, and renaming them probably needs a separate look. Every model in the package has to move together so the imports stay consistent. The check is that the project compiles and that an AppLaunchDate built with a value still returns that value through realmGet$date.